The country code screen can get stuck or crash when fetching data goes wrong. If the country list request fails or returns bad data, the list never refreshes and the wait dialog logic runs with nothing to show. A bad response can also overwrite the cached country data. Tapping a country can throw inside its background thread. The screen should degrade quietly and keep the last good cached list.

Right now the loader writes map.get("data") into the "countryCode" preference before parsing it. So a payload that fails in JSON.parseArray is still cached, and it probably breaks the next launch too. The refresh message to _handler is sent only at the end of the code == 200 branch. A non-200 code or any exception skips it, so initViews never runs. The handler calls initViews unconditionally, though _countryList may still be null. Separately, the item-click thread that fetches the conf endpoint has no try/catch. A network failure or an unexpected map shape throws in that thread. isRunnable then never resets, and the app may die.

I'm moving the preference write after the parsing loop, so only data that parsed is persisted. The safeSendEmptyMessage call goes into the finally block, so the handler always hears back. The handler case 0 then guards on _countryList != null before calling initViews. The guard is needed because the message now also fires on failure. I'm wrapping the click thread's body in a try/catch so isRunnable = false always runs afterward.

A test should check three things. A malformed data string must leave the cached "countryCode" unchanged. A failed fetch must not crash when _countryList is null. After a failing click request, a second tap must still be accepted.